The integral (points) records screen always comes up empty, even when the server returns records, because the reply's data is thrown away before parsing. Records should show what the server sends, and a failed read of a reply body should surface as an error instead of quietly carrying on.

Right now the records method parses the raw reply into a loose JsonObject and strips "data" from "body" no matter what it holds. IntegralCardRepList is then built from the remaining members only, so showIntegralRecords gets the field's default instead of the server's list. The other raw-body methods already do the right thing: they drop "data" only when it is the empty string "", which would otherwise break deserialising into a list model. I'll follow that same check here rather than invent a different rule. A missing key gives a null element and is left alone. A JSON null prints as null rather than "", so it stays and Gson should map it to null.

In the earlier raw-body read, an IOException from value.string() sets string to null. Parsing then goes ahead on null, and it probably fails later with a less helpful NullPointerException. Rethrowing it wrapped in a RuntimeException should send the failure down the normal error path; I still need to confirm that path handles it. Tests should check three things: non-empty data reaches showIntegralRecords, an empty-string data still parses cleanly, and a body-read failure surfaces as an error.